The checkbox listeners on the project-selection screen (men's and women's singles and doubles, mixed team, and the single item) use their own descriptive field names, which no longer match the names the activity they write to probably uses. They need to line up with the activity again so the screen builds. Toggling must still swap the checkbox image, show or hide the count row, and update the "已选…项" total exactly as before.

Each listener takes a back-reference to the activity. When its "unchecked" flag is true, it shows the selected checkbox drawable, makes the count layout VISIBLE, clears the flag, adds the item's count to selectedCount and writes "已选" + selectedCount + "项" into a text view. Otherwise it does the reverse: normal drawable, INVISIBLE, flag set, count subtracted. The logic is fine. The problem is that the activity probably names these fields by slot number, with a boolean enabledN, image choseN, layout addNumNLayout and count countN, plus one projectNumText. The listeners still use names like singleUnchecked and selectedCountText.

Renaming the activity's fields to match the listeners would touch its layout binding and every other use of those fields, so I'd rather point the listeners at the activity's names. The slots map as men's singles 1, men's doubles 2, women's singles 3, women's doubles 4, mixed team 5 and this single item 6. Mixing up two numbers would quietly wire a checkbox to the wrong row, so I need to check that mapping carefully. The enabledN flag still means "currently unchecked," and the other branches stay unchanged. A test should tap each checkbox twice and assert the drawable, the layout visibility and the running total after each tap. The adapter's view holder is being renamed along the same lines and needs the same care.